When a fuel card holder opens the service selection for their card, the popup lists the available services but gives no sign of which one is currently the card's priority service. The picker should show the current priority service so users can see what they would be changing.

Today `ScardViewController` fetches the list with `getScardServices(state.scard.number)` inside a try block. It then switches back with `doInUiThread` and calls `showSelectScardServicePopup(environment.context as Activity, services)`. That popup only receives the list, so it has no way to mark the current choice. The selection callback hands the chosen service to `onServiceSelected(state.scard, service)`, and that part should stay exactly as it is.

Rather than add a parameter to the old loyaltycards popup, I want to switch to the selection popup under the `wallet.scard` package, next to `topup`. It takes the services together with the current `priorityService`. I call it as an extension on the same Activity cast and pass `priorityService`, which is probably already in scope here; I need to confirm where it comes from and whether it can be null, for example a card with no priority set yet. The import swaps accordingly. Whether the old popup still has other callers needs a look. A test should check two things. The popup must receive the card's current priority service. Picking an entry must still reach `onServiceSelected` with the same card.